The failure callbacks in ExpressDeliveryMode name their Throwable parameter `arg0`, which says nothing about what it holds and makes these handlers harder to read and maintain. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Two inner callback classes in ExpressDeliveryMode override onFailure(Throwable arg0). Each passes the argument to super.onFailure and then calls getBaseActivity().removeProgressDialog(). The first also shows arg0.getMessage() through ToastUtils.error. The second shows the fixed text "预订失败，请重试" and does not use the throwable apart from the super call. The name arg0 is unclear and does not match how a reader thinks of the value, which is the error that caused the failure.

I'll rename the parameter to throwable in both overrides and update every use inside them: the super call, and in the first handler the getMessage call. A parameter name is local to the method, so the override signature, the call from the parent class, and everything outside these two methods stay untouched. No other file needs to change. A new test isn't needed. Existing behaviour is the check: the progress dialog is removed, and the same toast text appears on failure.